The font accessors in AirlineDimens have single-letter names like c(), b(), n() and k(). Readers of composables such as StandbyRequestPolicyView cannot tell what text style is applied. Each style should have a name that says what it is for, so UI code reads clearly and is easier to maintain.

Today StandbyRequestPolicyView styles both the policy text and the checkbox label with AirlineDimens.fonts.c(). The single letter tells me nothing about the style's role. Elsewhere the same pattern shows up as getFonts().b(), n() and k() in the expandable view header and its sample composables. The cause is naming only. I am not changing any style. I am making each accessor describe its use: c() becomes paragraphText(), b() becomes boldBody(), n() becomes expandablePageTitle() and k() becomes customHeaderText().

I could keep the letters and add comments or aliases. That leaves two names for one style, though, and new code would keep choosing the opaque one. A clean rename is better. The font definitions themselves, and every other caller of the old letters in the project, still need a look so that everything compiles. The resolved TextStyle values should not change. A screenshot or style-equality check on these texts should confirm the rendering stays the same, and the checkbox text test tag stays in place.